The news screen misbehaves in several ways. Coming back from a news detail shifts the page counter, so paging goes out of step. The download thread fills the list the adapter shows while the UI may be drawing it, which risks crashes. Bitmap downloads leave streams and connections open. Tapping the store button on a device with no store app crashes the app. The info dialog is not shown at full screen as intended. I want each of these to work correctly, and the same store and dialog problems fixed on the other screens that share them.

Right now Noticias opens a news detail with startActivityForResult and request code 0. That is the same code used for opening the next page. onActivityResult decrements pagina on every return, whatever the code. The comment even says the detail return "also runs onActivityResult". So reading one article and pressing back throws pagina off by one. I'll give the detail activity a different request code, 1, and have onActivityResult decrement only when reqCode is 0. I prefer this to dropping the result call for the detail, because it keeps the launch style the same and makes the intent visible in the one place that owns pagina.

The second problem is threading. The download Runnable builds Noticia objects straight into noticias, the list backing noticias_adapter, from a background thread. notifyDataSetChanged only happens later on the UI thread through miHandler. Between those moments the ListView can see a list whose size changed without notice, which is a known crash. My plan is to parse into a local descargadas list that belongs to the download. ejecutarAccion is posted through a Handler created on the UI thread, so it runs there. In its success branch I'll call noticias.addAll(descargadas) just before notifyDataSetChanged. One nice result: the comments say a short "arbdesc" list throws IndexOutOfBounds and the catch treats that as a failure. With this change a half-filled batch stays in descargadas and never reaches the adapter, as long as the failure path really skips the else branch. I'll confirm that. The per-item image tasks that start after the notify still match by title against the adapter's list, so they should see the new items.

getBitmapFromURL in the inner task never closes the InputStream or disconnects the HttpURLConnection. I'll hoist the connection out of the try block, close the input after decoding, and disconnect in a finally block when it is non-null. The return values don't change: the decoded bitmap on success and null on IOException. NoticiasInfo and BandasInfo have the same helper and need the same treatment. The asset loaders in Bandas and BandasInfo also leave their InputStream open after decodeStream, so I'll close those as well.

The store button builds a market:// intent and calls startActivity directly. On a device with nothing to handle that scheme, this throws ActivityNotFoundException and kills the activity. I'll catch that exception and do nothing, which leaves the dialog open. I'll keep the Log.i call after it as it is. The same block exists in PlanoRecinto, Bandas, Info, Principal, NoticiasInfo and BandasInfo, so every one of them gets the same guard and import.

The dialog code calls builder.show(), then builder.create(), then resizes the window of that second dialog. The dialog the user sees is never resized, and a second dialog object is built for nothing. Since AlertDialog.Builder.show() returns the dialog it displays, I'll keep that return value and call setLayout on it. That fixes the sizing with no extra object. I'll apply this to every screen that has the pattern. While I'm in the other screens, Principal passes a raw 4000 as a Toast duration, which should be Toast.LENGTH_LONG. Info builds a maps URL from user text without encoding it, so Uri.encode on origen is needed there.

For testing, I want to check that returning from a news detail leaves pagina unchanged, and that returning from the next page lowers it by one. The adapter's list should change only on the UI thread, and a failed or short parse should add nothing to it. Tapping the store button with no handler should not crash and should keep the dialog visible. The info dialog should fill the screen, with no second dialog created.